The audio player activity has several confusing local names. The context-menu handler stores the menu item's group id in a variable called `menuId`. The playlist entry it looks up is called `item2`, along with similar `intent2`, `streamTask` and `localTextColor` names. These read like placeholders and say nothing about what the values are. One call also carries a cast to `Object` that adds nothing visible. I want these names to say what they hold, so the context-menu, sharing, asset-info and ringtone code is easier to follow and review. Behaviour must stay exactly the same.

Today `onContextItemSelected` reads `item.getGroupId()` into `menuId` and switches on it. The comments inside that switch talk about groups, such as "Groups 1 to 3" and "group 11 downloads and plays, group 12 only downloads". The variable name disagrees with what the value is, so I am renaming it to `groupId`. Several cases then look up a playlist entry with `playlist.getItem(index)` and call it `item2`. That name probably exists only because `item` is already taken by the `MenuItem` parameter. It makes the share, metadata, download, cancel and delete branches harder to read than they need to be. `audioItem` states the type and the role without clashing with the parameter.

Other spots have the same weakness. In the share-message code, `service.getCurrentItem()` goes into `item2`. There the value is specifically the track the service is currently playing, so `currentItem` fits better than `audioItem`. In the track-info path, the branch guarded by `item.isAsset()` builds an `AssetInfoTask` but names it `streamTask`. That is misleading next to the stream-based lookup the code presumably does for non-asset items, so `assetTask` is the honest name. In the ringtone-setting code, `intent2` is the intent that starts `SetRingtoneService`. An `intent` is probably already in scope there, which is why `intent2` exists. I'll call the new one `serviceIntent` instead.

`onToolbarSwatchReady` takes `localTextColor` and only passes it on to `applyColors`. `textColor` is the plain name. This method overrides one from `AndromoActivity`, and Java overrides ignore parameter names. Renaming it cannot break the override, and no caller sees the change.

The one edit that is more than a rename is `servicePlaylist.isEquivalentTo((Object) playlist)`, where I want to drop the cast. If `isEquivalentTo` has a single parameter, the cast is noise and removing it changes nothing. If there are overloads, for example one taking `Object` and one taking the playlist type, removing the cast would switch the call to the more specific overload. That could change the equivalence check the surrounding comment describes, "the same object, or the same tracks in the same order". I still need to look at the playlist class and confirm there is only one `isEquivalentTo` before removing the cast. If there is an overload, I keep the cast.

I am choosing plain renames over anything structural, such as pulling the repeated `playlist.getItem(index)` lookup out of every case into one place. That would be a real refactor with its own risk around branches that check `playlist` or `cacheService` differently. The goal here is readability with identical behaviour. Every new name is scoped to its own block or method, so nothing outside changes. I need to check that none of the new names shadows a field or an outer local. In particular, `audioItem`, `currentItem` and `serviceIntent` must not collide with anything already in the enclosing method. `pendingItem` stays a field and is only assigned.

The compiler is the main check, since a missed reference fails to build. Beyond that, a test should confirm that each context-menu group still acts on the selected entry. Download with autoplay should call `cacheService.download(uri, false, true)` and download-only should pass `false` as the third argument. Cancel and delete should receive that entry's uri, and the intent fallback should carry the same `FROM_URI` and `AUTOPLAY` extras. The share text should still append the current item's uri when `shareWithUri()` is true. The playlist handover should still take the same branch for equivalent and non-equivalent playlists.